When an operation fails, lbl_setErrorResponse puts the error code, type and text into separate variables (_response_messageCode, _response_messageType, _response_messageText) and never into _response itself. Then it lowers _response into field 3 of responseDetails, so callers get an empty or stale error block. The code 1, "NON.FATAL.ERROR" and the lowered error text should reach callers inside responseDetails. This applies to every service routine that shares this error path.

Right now lbl_setErrorResponse assigns 1, "NON.FATAL.ERROR" and LOWER(_errorMessage) to three standalone variables. The next step, set(_responseDetails, 3, 0, 0, LOWER(LOWER(_response))), reads only _response. None of the three assignments touches _response, so that step embeds whatever _response already held. The comment form response.messageCode suggests the intent was a structured record. In this runtime, though, _response is a dynamic array, and the separate variables break that link.

I'll write into _response directly: field 1 gets the code, field 2 the type, field 3 the lowered message, each with value and subvalue 0, the same form as the responseDetails call. I'll also update the comments to the response<n> notation. The text must stay lowered once inside _response and then get lowered twice more on the way into responseDetails, so multi-field messages stay in one place. The other service routines with the same label need the same edit. A test should force the error path and check that responseDetails<3> raises back to 1, "NON.FATAL.ERROR" and the message, and that field 1 reads "FAILURE".